The corp mail account's special-passwords screen can't show any passwords, because the list response from the calendar CGI carries no payload. Every response decodes as empty, whatever the engine has stored. Users who create client passwords for their mail apps need to see them. Each one should show its remark, or when it was made if it has no remark. When the only password has no remark, a tip should ask the user to add one. The response needs to carry the list, with each password's id, remark and creation time in seconds, so the screen can render it.

Right now GetQYTKSpecialPwdListRsp in the CalendarCgi interface is a bare nano message. clear() only resets cachedSize, and writeTo and computeSerializedSize just defer to the superclass. mergeFrom stops on tag 0 and sends every other tag through WireFormatNano.parseUnknownField. So the message can't carry anything. Even if the service filled a response, the screen would decode nothing it could read, and the new fragment and its cells would have no items to bind.

The fix has two parts. First I need a per-password message, QYTKSpecialPwdItem, holding the three things the screen and the store use: an id, a remark and a createTime in seconds. Then the response gets a repeated field of those items. I'll write both the way the neighbouring nano classes are written: a lazily built, double-checked _emptyArray under InternalNano.LAZY_INIT_LOCK; a clear() that resets every field to its default; writeTo and computeSerializedSize that skip default values; and a mergeFrom switch on wire tags. This keeps them consistent with everything else in the interface. I'd rather not bring in a different message style or hand out a list type, because the cells and the service already expect plain public fields and arrays.

For the item, field 1 is id, field 2 is remark and field 3 is createTime. id and createTime are uint64 (tags 8 and 24), and remark is a string (tag 18). remark defaults to the empty string rather than null. That matters because writeTo checks isEmpty() on it, and because the record cell uses ifEmpty to fall back to "made <date>". createTime is in seconds, which is why the cell multiplies by 1000 before formatting.

On the response, items is field 1 as a length-delimited message, so tag 10. clear() sets it to QYTKSpecialPwdItem.emptyArray(), so it is never null after construction. Each parsed element is appended by copying the array one slot larger. That is quadratic in the number of items, but the list is a handful of passwords, so simplicity wins. writeTo and computeSerializedSize null-guard both the array and each element, because the service assigns items from toArray and callers could in principle leave holes. Unknown tags still fall through to parseUnknownField, so an older or newer peer's extra fields are skipped as before.

Outside this file, CalendarService needs a GetQYTKSpecialPwdList that reads the special-password table from the store. It sorts the items oldest first by createTime, fills rsp.items and posts the encoded bytes to the callback. The record cell and the remark-tip cell bind against QYTKSpecialPwdItem. The fragment itself and its launcher also change; I'll need to check how the fragment decides when to show the tip and how it reloads on the password topic's event.

The test should pin down the end-to-end behaviour rather than the wire bytes. It stores two passwords out of order, one with a remark and one without, opens the screen through its launcher, and expects two rows: the remarked, older one first, then the "made" fallback text. A second case stores a single password with no remark and expects the tip row under it. When a remark arrives and the topic event fires, the list reloads and the tip is gone. Together these cases show that items round-trip through encoding intact, including an empty remark and a seconds-based createTime.